The Choreographer frame loop for a Letrero still reads and writes Letrero's fields under older names: callbackFrame, configAnimacion, recorrido and ultimaFase. Letrero now calls them cuadro, animacion, exceso and faseAnterior, so the loop no longer lines up with the class it drives and the build probably breaks here. I want the frame callback and its header and inline comments to use the current names. The animation loop must behave exactly as it does now: the same FIN handling, alpha sync, redraw rule and re-post timing.

For kind 0, FrameCallbackTask runs a self-sustaining loop. It converts frameTimeNanos to whole milliseconds, truncating. If enMarcha is true, it updates the animation with that time and the overshoot value. On FIN it calls detener and does not re-post. Otherwise it copies opacity into alpha when the two differ. It invalidates unless this frame and the previous one were both QUIETO. It records the current phase, then re-posts the Letrero's own callback: delayed by valueDuration when that is positive, or on the next frame when it is zero or less. Every field involved is reached through letrero under the old names callbackFrame, configAnimacion, recorrido and ultimaFase.

Letrero's fields have been renamed to cuadro, animacion, exceso and faseAnterior, so this file is out of step with the class it drives. Before editing I still need to check Letrero's declarations to confirm those exact names and that the types are unchanged: a FrameCallbackTask, the animation object exposing update, phase, opacity and valueDuration, the overshoot value, and a PlaybackState. I could add the old names back on Letrero as aliases, but that keeps two vocabularies alive and makes it easy to write to one and read the other. That risk matters most for the phase that drives the redraw decision. The cleaner fix is to rename every reference in this callback, including the header comment and the inline comments that mention callbackFrame and ultimaFase, so the prose matches the code.

This must be a rename only. Every condition, comparison and order of operations stays as it is: the FIN check before the alpha sync, the phase recorded after the invalidate decision, and the strict greater-than-zero test on the delay. The re-posted callback is still whatever the Letrero holds, now read from cuadro, and not necessarily this instance. If anything else in the project reads these fields under the old names, it needs the same update, and I should search for that.

A test should drive one Letrero through several frames and check four things: alpha follows opacity, two QUIETO frames in a row skip invalidate while the first QUIETO frame after motion still redraws, a positive valueDuration gives a delayed post and zero gives an immediate one, and reaching FIN calls detener with nothing re-posted.